The download tests under Robolectric do not behave like a real device. Robolectric reports no free space on the directory where videos are stored, so any download that checks available space before writing fails or stalls. The test's polling loop also handles the main looper poorly while work is queued. The download tests should finish reliably under conditions close to a real device.

Robolectric's StatFs reports zero free space for any path until stats are registered. A device has space in the app's files directory under "videos", so in setUp I register stats for that path through ShadowStatFs with 1000 for the block counts. Any code in the download service that checks available space first should then get past that check. Registering a real-looking value is simpler and more faithful than stubbing the space check in production code, and it leaves that production logic under test. I should confirm that 1000 blocks of the default block size is more than the test downloads need.

The polling loop runs up to 2000 iterations. Each iteration sleeps 5 ms and then calls idleFor(20 ms) on the main looper shadow, every time. This jumps the clock even when tasks are already queued, which can run delayed work early and out of order with the background threads posting to the main thread. Instead I keep one ShadowLooper for the main looper. When it isIdle, I advance time by 20 ms. Otherwise I call runOneTask, so queued callbacks drain one at a time before the clock moves. The loop bound and the "timed out" assertion stay unchanged, so the test still fails if done never turns true.